The test doc comments across the app's test suites start with references such as "Jobs 5, 6, 8, 9, 11:" or "Job 12:". These numbers point to a job list that is not in the code. A reader gets nothing from them, and they will go stale quietly as the tests change. Each comment should describe only what its test covers, in words. Tests and their behaviour should stay exactly as they are.

In WorkorderChildrenTest, four Javadoc comments open with a job reference. They are on tasksMaterialsActualsAndWorklogs, attachments, plannedLabourAndActualTools and plannedMaterialUnreadableQuantityNotSent. The rest of each sentence already says what the test does: tasks, planned material, labour and tools, actuals and logs, attachments and a gallery photo, the unreadable quantity that is never sent. So here I only drop the prefix and capitalise the first remaining word. I could rewrite the comments in fuller detail or move the job numbers into test names, but that would change more than needed, and the numbers mean nothing to a reader either way.

The same prefix is in many other test classes. These include the workorder list, failure report, inspection, asset, inventory, incident, service request and login tests. I handle them all together so no numbered references are left behind. In some places the number carried meaning, such as "(online)" in "Jobs 7, 8 (online) and 9", or a bare "Job 2 for the preventive class". There I have to reword so the sentence still says which case is covered, for example "a report online" or "For the preventive class". This is a comment-only change, so no new test is needed. Compiling and running the suite unchanged is enough, plus a search for leftover "Job" prefixes in the test sources.